The wallet record detail model exposes its JSON-mapped properties under snake_case names such as amount_status, create_time and record_no. This clashes with Kotlin naming conventions and with the camelCase style being adopted across other models. Callers should read camelCase properties (amountStatus, createTime, recordNo, and so on), while parsing of the existing server JSON keeps working unchanged.

Today WalletRecordDetailModel declares its public vals with the same snake_case names the server sends (amount_status, amount_type, create_time, record_no, record_status, relation_no, transaction_type). Gson fills them by matching field names directly, so the awkward names are the only thing tying them to the JSON. If I simply rename the fields, deserialization breaks silently: those values come back as 0 or null. So I keep the wire names with @SerializedName on each renamed property and give the Kotlin side camelCase names. This matches how PayWayModel and AreaInfoBean are being handled. The private fields (id, payment_flow) stay as they are for now, since nothing outside reads them by name, and the public amount already has a name that needs no change.

Every caller that reads the old names has to move to the new ones. That probably means wallet adapters and detail screens, and any writeToParcel or CREATOR code in this class that refers to the fields still needs a look. A test should parse a sample JSON payload and assert each renamed property is populated. Ideally it also round-trips the model through a Parcel to confirm nothing shifted.